String decoding in the response-handling code goes through several different helper classes depending on the file. This one uses `Decoder` from `strings.loader.runtime.impl`, while others use `DECODER`, `StringCipher`, or `ad.loader.impl.Decoder`. Keeping these in step is error-prone, and each extra helper is one more dependency to maintain. All of this code should call one decoder in the `ad.loader.impl` package. Response parsing must behave exactly as it does now: the same fields are read, the same branches are taken on the response code, and the same logging happens on failure.

`ApiResponse.parse` builds a `JSONObject` from the response string. It reads `code`, `message` and `encryptedData` using keys produced by `Decoder.decode(byte[], byte[])`, then decrypts the payload with `AesCrypto.decrypt`. When `code` is 0 it reads `token` and `nonce` from the decrypted object. When it is 30002 it fills `items` from a JSON array. Any `Throwable` is caught, and its message is passed to `Logger.noticeStub` along with decoded tag and message strings. The only problem is the dependency: `Decoder` lives in `strings.loader.runtime.impl`, and sibling classes each pull a decoder from a different package. The plan is to point every one of them at a single class, `StringDecoder` in `ad.loader.impl`.

I'm changing only the import and the class name at each call site. The byte arrays and the surrounding parsing logic stay exactly as they are. I could keep the old class as a thin forwarding wrapper so callers don't change. That would leave the scattered names in the codebase, though, which is the thing I want gone. Calling the shared class directly is simpler, and it matches what I'm doing in the other files, such as `cn.jiguang.bs.e` and `SdkConfig`.

The new class still needs a check before I rely on it. It has to expose a static `decode(byte[], byte[])` that returns a `String`, and it has to produce the same output as the old helper for the same inputs. That includes the many calls here that pass two empty arrays. If the results differ, every JSON key lookup in `parse` silently returns defaults and nothing fails loudly. Once this file and the others compile against the new class, I'll search for leftover imports of the old decoder packages.

A test should cover three cases:
- A code-0 response yields the expected `token` and `nonce`.
- A code-30002 response populates `items`.
- Malformed input is logged without throwing.